The Twitter login task stores what it receives under names like `password`, `secondary`, `channel` and `deviceId`, and its constructor takes `account`, `token` and `refresh`. Those names do not match what the values actually are: an auth credential, the original user's id, and the id and token of the account being bound. The "quiet" rule and the request type are also hard to read because of this naming. I want the task's fields, parameters and comment to say what each value means. Behaviour, constructor argument order and what is sent to the server must stay exactly the same.

Right now `LoginTask` takes (activity, gameId, account, deviceId, token, refresh, loginType, callback) and copies them into `channel`, `deviceId`, `password`, `secondary` and `loginType`. It passes them to `TwitterLoginRequest` in this order: uid, the lower-cased scene name, channel, password, secondary, deviceId. The super call runs quietly only when both token and refresh are non-empty, and it shows progress for every scene except `LOGIN` and `REFRESH`. The values behind these names are really the auth credential, the bind user id, the bind user token and the origin user id. So "password" holds an id and "secondary" holds the token, which makes the quiet condition and the request call misleading to read.

I am only renaming. I will keep every position the same: the third constructor argument becomes `authCredential`, the fourth `originUserId`, the fifth `bindUserId`, the sixth `bindUserToken`, and `loginType` becomes `requestType`. The request still gets its arguments in the same slots. I could reorder the parameters to group the bind values together, but callers pass plain strings by position, so a reorder would compile and quietly swap values. Keeping the order means no call site has to change, although I still need to check the callers to confirm that what they pass really matches the new meanings. The quiet flag now reads as "both bind id and token present", and I am updating the comment to match. `withRequestType` gets the renamed field.

Nothing else should need to change. A test should pin down that, given distinct strings, `TwitterLoginRequest` gets them in the same order as before. It should also check that quiet mode needs both the fifth and sixth arguments to be non-empty, and that `LOGIN` and `REFRESH` are still the only scenes without progress.